When a user scrolls an item's details screen without a see-all watch registered, the scroll view's own scroll-change listener is never notified. Any listener attached to that scroll view misses scroll events. Scroll changes should reach it regardless of whether a see-all watch is set.

InteractiveScrollView overrides onScrollChanged. Today the call to super.onScrollChanged sits inside the block that handles the viewed-listener. That block checks remainingHeight and fires mViewDisplayedListener.onViewDisplayed. When no such listener is set, super is never called. NestedScrollView dispatches to its OnScrollChangeListener from its own onScrollChanged, so a plain listener on the item details scroll view probably never hears anything. The fix is to move super.onScrollChanged outside the conditional so it always runs. I am not making the listener mandatory or duplicating dispatch in the subclass. The see-all logic stays exactly as it is, only now followed by the normal base behaviour.

The test opens an item and waits for item_details_name to fill in. It attaches an OnScrollChangeListener directly to item_details_scroll_view without any see-all watch and drags a finger up half the view's height. It then asserts that scrollY is positive and that the last y heard equals the final scrollY. That pins down that the final scroll reaches the listener.